The camera and save screens track their state with boolean fields whose names say nothing about what they mean. One field in the camera fragment separates live preview from a captured shot awaiting retake, done or cancel. One in the save fragment records whether the image has already been written once. Readers have to trace every use to work out what each flag stands for. I want both fields to have names that state their meaning directly, with no change in behaviour, so the click handling is easier to follow and safer to edit.

In CameraFragment, camBool starts true and means the camera is showing a live preview. The picture callback sets it to false once a shot is taken. In the capture handler, true fires the flash if the user toggled it on and then takes a picture. False restarts the preview and restores the camera_click_selector background, so the button acts as retake. The cancel handler splits the same way: in preview it goes back to MainActivity and finishes, and after a shot it throws the shot away and restarts the preview. In SaveFragment, savebool guards against writing the file twice. Share saves under its fixed name only the first time and then always shares Util.sharefile. Save writes under app_name only if nothing has been saved yet. The code itself is fine. The trouble is that "camBool" and "savebool" hide all of this, so the class comment and inline comments have to explain them.

I'll rename them isPreviewing and isSaved. These read as yes/no questions and match how each flag is actually checked. I considered swapping the flag for an enum of preview and captured states, but that is a larger change to the click logic than the problem calls for. A straight rename keeps every branch the same. The class doc comment and the "acts as retake" comment name the old field, so I'll update them in the same step or they will go stale.

Both fields are package-private, so I still need to check that no other class in the package reads or writes them. Any such use has to be renamed too. There is no new behaviour to test. What matters is that capture, retake, cancel-to-main, share-once and save-once all behave as before.